The panel settings screen is full of bare numbers: 1001, 1002 and 1004 pick which panel container to fill, and 0 marks the item type that is shown disabled and is skipped when positions are renumbered after a delete. Other parts of the app refer to the same panels and item types, and nothing here says what each number means. That makes the code hard to read and easy to break if a value changes in one place only. The screen should refer to panels and item types by meaningful names, with behaviour exactly as it is today.

Right now `onResume` calls `update(1001)`, `update(1002)` and `update(1004)`. `update(int panel)` maps those same three numbers to `R.id.lay_1st_panel_items`, `R.id.lay_2nd_panel_items` and `R.id.lay_setting_panel_items`, and leaves `id` at -1 for anything else. While building rows, an item whose `item.type.type` is 0 gets no click or long-click listener. In the delete path, later items are shifted down one position only when `item.type.type != 0`. These literals mean the same panels and types that `MainService`, `FloatingPanel` and `PanelItemManager` also hard-code, so the meaning lives only in scattered comments.

The `Panel` and `Type` beans are the natural home for these values. `Type` already names the item types that `PanelItemManager` registers, and `0` there is the back type. So I'll use `Panel.FIRST`, `Panel.SECOND` and `Panel.SWITCH` for the three panel numbers and `Type.TYPE_BACK` for the type, and import both beans. I could add private constants local to this fragment, but that would repeat the same numbers in yet another place instead of sharing one definition with the other classes. I'm changing the other files the same way so every reference goes through the shared names.

This is purely a renaming of literals, so behaviour must not move. An unknown panel still leaves `id` at -1. The delete loop still compares `i.position > item.position` and still tests the deleted `item`'s type rather than `i`'s. I'm keeping that condition as it is here. Whether it should test `i` needs a separate look, not a silent fix folded into a rename. The panel constants have to be compile-time constants, because `MainService` uses them as `case` labels.

A test should check that `Panel.FIRST`, `Panel.SECOND` and `Panel.SWITCH` still equal 1001, 1002 and 1004, and that `Type.TYPE_BACK` is 0. Those values are stored in the database through `saveItemType` and used to look up panels, so any drift would break existing data. Beyond that, it should confirm that `onResume` fills the same three containers, that back-type items stay disabled, and that deleting an item renumbers the remaining positions as before.